The options menu's 更新配置 entry reloads the sound catalog without telling the user anything, and nothing stops a second tap from starting another reload while one is still running. It should run the same sound update check the sound box already has, toast how it went, and leave an update that is already in progress to finish rather than starting a duplicate. Users need to see whether the update worked, and overlapping updates on the same states should not happen.

Today UpdateConfigAction closes the menu and launches a CatalogLoadEffect on the screen's scope, passing the source URL, catalog, sounds, cached files, category and loading states. SoundSyncCoroutine already has updateSounds, which does the update and toasts the outcome, and which clears its updating state when it finishes. SoundSyncCoroutine is a private class, so Java code like the menu action cannot build one. Running it also takes a suspend call and a long list of states. I'll add a top-level startUpdateCheck in the same file that takes the scope and the states the menu has. It returns early when updatingState is already true, unless the caller asks to restart. Otherwise it sets the flag to true, builds a SoundSyncCoroutine and launches updateSounds on the scope. The status, syncing and progress states belong to syncSounds. I'll pass throwaway mutableStateOf and mutableFloatStateOf values for them, and I still need to check that updateSounds really never reads or writes them.

The menu action then calls startUpdateCheck with restart false. Its states map over as follows: sourceState becomes the URL, categoryState the selection, cachedFilesState the synced set and loadingState the updating flag. The guard only works if updateSounds clears the flag on every path, including errors and cancellation. Otherwise the menu would stay stuck, so that path needs a look. A test should pin down three things: a tap on 更新配置 shows a toast, the loading flag returns to false afterwards, and a second tap while an update is running does not launch another.